The cart presenter decides in two places whether an item promotion is still waiting for its free item: once when it loads cart items and once when the totals response comes back. The rule is written out twice, once in a negated form, so the two paths could easily drift apart. Both should use one shared definition, and the cart screen test should cover applying a promo code and then re-applying it.

Today `loadCartItems` computes "awaits item" as a non-null campaign that `isItemPromotion` accepts while `session.getPromotionItem()` is null. If so, it then hides the campaign while it shows cart items. The totals handler shows the campaign under the inverted form: a non-null campaign that is either not an item promotion or already has a promotion item. By De Morgan the two are the same rule, but anyone who changes one copy has to remember the other. I'll pull the rule into a private instance method `awaitsItem(Campaign)` next to `isItemPromotion`. It must be an instance method because it reads `session`, and it checks for null itself, so both call sites can pass the campaign straight in. The totals branch becomes a non-null campaign that does not await its item. This keeps behaviour identical, including the fallback branch that binds the menu item when there is no campaign but the response has `promotionItem`.

For the test, I'll extend the promo-code case in `CartFragmentTest`. Entering "welcome" should show "Fries" in `name_promotion`. Pressing apply again should leave the session's promotion item null and hide `promotional_item_layout`. That clearing probably happens elsewhere in the presenter, so it still needs a look.